ScheduleTipActivity and TipDetailActivity both treat a group valuation (started mission) ID of -10 as "not provided". The literal is written out by hand: as the field default, as the fallback when reading extras and saved state, and in the checks. This is fragile. If one copy drifts, a missing started mission could be mistaken for a real one, and the tip would be scheduled against a bogus ID. The "undefined" started-mission value should come from one shared definition, the way tips and kids already have one. Behaviour should otherwise stay as it is today.

In ScheduleTipActivity, groupValuationId starts at -10. When it is read from the launching bundle or from savedInstanceState, the default passed to getInt is also -10. The saved value only overrides the field when it is not -10. Tip and kid IDs already use Tip.UNDEFINED_TIP_ID and Kid.UNDEFINED_KID_ID. The started-mission ID is the odd one out with a bare magic number. TipDetailActivity has the same pattern. It also compares against -10 before launching ScheduleTipActivity, and again when logging the missing-ID error. So the sentinel has to agree across both activities, or a caller's "missing" value will not be recognised on the other side.

I want one sentinel on the StartedMission bean, named StartedMission.UNDEFINED_STARTED_MISSION, and every -10 in both activities switched to it. Each activity needs to import StartedMission. This matches how Tip and Kid expose their undefined IDs, so the three checks in TipDetailActivity read uniformly. I could add a private constant in each activity instead, but that keeps two copies, which is the very drift this is meant to stop. The constant's value still needs to be checked on the bean, probably -10. If it is anything else, IDs that callers pass in explicitly would be read differently. Any other code that writes -10 into these extras needs a look too.

A test should pin down that an intent without ARG_GROUP_VALUATION_ID leaves groupValuationId equal to the constant. It should also check that a saved instance state with a real ID still replaces the bundle value. In TipDetailActivity, a missing group valuation should still block the launch of ScheduleTipActivity.